The car voice tests only check the "Coffee Shops" nearby search (code 1105) in Delhi, with a backend that always has plenty of results. Two cases nobody checks. First, a car south of the equator, where the latitude is negative. Second, a backend that knows fewer than ten coffee shops. In the second case the driver should hear "Sorry. Not able to search for nearby Coffee Shops." and should not be left waiting with no answer. I want tests that pin down both cases, so a regression in location handling or in result counting can't silently break voice search for drivers.

Today CarVoiceTest drives the head unit through `say(code, expected)`, which sends a command and waits until the head unit speaks the expected answer. The existing location test places the car in Delhi. The search path is probably exercised there with a positive latitude and a backend that serves the default places data. So two risks have no test. A negative latitude could be mishandled somewhere between the GPS fix and the search request. A response with fewer than ten places could stall the flow instead of producing a spoken failure. The success message "We've found 10 Coffee Shops near you." suggests the app expects ten results.

For the southern case I set the GPS to Sydney (-33.8688, 151.2093). Before speaking, I wait until `AppLinkService.getController().getCurrentLocation()` reports a latitude below zero, so the search can't run against a stale location. Then I expect the same ten-result answer as elsewhere.

For the sparse case I'd rather not edit the shared places file or add a stub inside the app. Instead I build a second backend from a filtered copy of the default data. I read `Backend.DEFAULT_PLACES` with Gson and keep every place whose code isn't "1105", plus the first three that are. I write the result into a temp directory next to a copy of placeholder.png, since the backend probably serves images relative to the data file. Then I start it on port 0 via `Backend.PLACES_PROPERTY`. I clear that property right after start so it doesn't leak into other tests. Next I point `Base64Util.BASE_URL_PROPERTY` at the new backend's `baseUrl()`. This relies on the app reading the base URL per request, not caching it; that still needs a look. The finally block restores the URL to `AppHost.backend().baseUrl()` and stops the extra backend even when the assertion fails.

The test should pin down the exact spoken sentence for the failure. Three is a deliberate choice: it is non-zero but under ten, so the test catches "not enough results" rather than "no results". No production file changes for this; only new imports (Gson, java.nio.file, backend.Backend, Base64Util) are needed.